Several Robolectric test classes each carry their own copy of the same small routine: wait until a RecyclerView has laid out the row at a given adapter position, then return that row's view. HistoryActivityTest and ImageMarkActivityTest each have a private helper for this. MainActivityBrowseTest and FavoritesActivityTest write the wait and the lookup inline. Four copies of the same logic will drift apart and clutter the tests. I want one shared way to get a laid-out row from any list, used everywhere. Test behaviour should stay the same.

Today HistoryActivityTest has a private row(int) that calls Ui.waitFor until rows.findViewHolderForAdapterPosition(i) is non-null, then returns that holder's itemView. ImageMarkActivityTest has the same private method. MainActivityBrowseTest does this twice inline on the breadcrumb list after scrollToPosition. FavoritesActivityTest does it once for the position count - 1. The wait is needed because layout may not have happened yet when a test asks for a row.

The shared Ui class already holds waitFor and similar helpers, so the natural home is a static method there that takes the RecyclerView and the position. It does the same wait-then-return and throws InterruptedException the way waitFor does. Leaving a private row() in each test that forwards to it would keep the boilerplate, so I call the helper directly at every site: the name, title and rowMenu helpers, every performClick on a row, and the breadcrumb lookups. Ui needs an import of androidx.recyclerview.widget.RecyclerView. The View import in HistoryActivityTest and ImageMarkActivityTest may now be unused and needs a look. In ImageMarkActivityTest it is probably still used for the popup bar.

In the browse tests, scrollToPosition has to stay before the row lookup. The helper only waits and does not scroll, so a row far down the breadcrumb list still relies on that call. Two behaviours must stay as they are. If the row never appears, waitFor still fails with "condition not reached". The lookup is still repeated after the wait, so a fresh holder is used. No new test is needed: the existing history, image-mark, browse and favourites tests passing unchanged is the check that the behaviour is identical.